The code that builds the "add photo" button label in the photo step screen uses a local variable named `prepencao`. That isn't a real word. It holds the Portuguese preposition ("do ", "da ") placed before the photo description, so the name should say that. Misnamed variables like this make the vistoria code harder to read and search. The button text users see must stay exactly as it is. Only the naming should improve.

When the method sets up the add-photo button, it picks an icon and sometimes a label prefix based on whether the file exists. In the switch, it assigns `prepencao` as "do " for the chassis case and "da " for the front, rear and engine cases. The default leaves it as an empty string. The button text is then `label + "Foto " + prepencao + digitalizacao.getDescricao()`. The variable clearly holds a preposition, so I'm renaming it `preposicao`. It is a local variable, so every use is inside this method: the declaration, the four assignments and the final `setText` concatenation. Nothing outside the method depends on the name.

I'm keeping this a pure rename. The code would also allow deriving the preposition from the digitalization type or moving it into the descriptions themselves, but either would change behavior and widen the scope. The aim here is readability only. The resulting text must be identical for every branch, including the default, where the preposition stays empty. Nearby code has the same kind of naming problem: `responseService` in `EnviarDadosVistoriaTask` actually holds a URL, so it becomes `url` in the same cleanup. Other spots probably deserve a look too. A test, if there is one, should check the button text for each case (chassis with "do ", the vehicle front, rear and engine cases with "da ", and the default with no preposition) to confirm the output is unchanged.